The full-screen media pager still reads the chat message model by its old field names: message id, message type, local path, and the separate thumbnail fields. The message model and the other adapters that use it now go by the current names, so this pager no longer lines up with them. The pager should read the current fields and behave exactly as before. Videos show their thumbnail and skip double-tap zoom. Images with a local file show that file. Everything else shows a blurred thumbnail. Each page's image view stays tagged with the message's identifier, so it can still be matched to its message.

Right now the pager tags each ZoomableDraweeView with message.id. It checks message.messageType against "msgVideo" in onDoubleTapEvent and again in loadMedia. For a video it loads videoThumbnail with thumbnail as the caller context. If localPath is set and the file exists once "file://" is stripped, it loads localPath. Otherwise it loads thumbnail with a BlurEffect(4, 1, 2) postprocessor. These are the model's old names. AttachmentAdapter and BaseCell are moving to contentUri, url, mediaWidth/mediaHeight, serverId and type in the same change, so this file has to follow or it breaks.

The mapping is mostly direct. id becomes serverId, messageType becomes type, and localPath becomes contentUri. The thumbnails need more care. The model probably now has a single thumbnailUrl, so the video branch uses it as both the URI and the caller context. The blurred fallbacks and the caller context for the local-file branch use it as well. I keep the control flow as it is: the same three branches, the same "file://" stripping and File.exists check, and the same blur parameters. This is a rename and not a behaviour change, so I don't merge the two identical blurred-thumbnail branches here, even though they invite it.

The tag needs a closer look. It now holds serverId, so anything that finds a pager page by comparing the tag to a message identifier has to compare against serverId too. AttachmentAdapter already calls clearLocalFile with serverId, which fits. Any event handlers that look up pages by tag still need a check. Unlike AttachmentAdapter, this pager does not null out contentUri when the file is missing, and I'll leave that alone. The other edge cases are the same as before: a contentUri without the "file://" prefix, and an empty contentUri, which goes straight to the blurred thumbnail.

A test should cover four things. A "msgVideo" message, in any letter case, loads thumbnailUrl and ignores double-tap zoom. A message whose contentUri points at an existing file loads that URI. A missing or empty contentUri gives a blurred thumbnailUrl. The image view's tag equals the message's serverId.